The span that copies text to the clipboard and several other helpers still get the application context from `ApplicationHolder`. The rest of the messenger code uses `ApplicationLoader.applicationContext`. Having two places to fetch the same context is confusing, and it leaves these call sites tied to a holder that should not be their source. Every clipboard copy, toast, window and input-method lookup should take its context from the one shared application entry point. User-visible behaviour must stay exactly the same: what gets copied, which bulletins or toasts appear, and when.

In `ActionSpan`, three click branches copy the `payload` string to the clipboard: cases 8, 7 and 1. Each gets the `ClipboardManager` from `ApplicationHolder.applicationContext`. Cases 8 and 1 sit inside a try block and show a bulletin only if `AlertBuilder.canShowBulletin` allows it and `PlusSettings.hideMsgDeletedHint` is off. Case 7 has no try block and always shows a bulletin on the `ChatSpanHolder` fragment. The only thing I want to change is where the context comes from, so I switch the import and those three lookups to `ApplicationLoader.applicationContext`. The branching and exception handling stay as they are.

I could have kept `ApplicationHolder` as a thin alias pointing at the loader. That would leave two names for one thing, which is the confusion I am trying to remove. So I update the callers directly. The same move applies in `ClipboardStatsTask`, `BackgroundTask2`, `CameraRotationObserver`, `StickerSetAction`, `ListItemClickListener` and `WalletFragment`. `ClipboardStatsTask` is the odd one: it reads `ApplicationHolder.context` rather than `applicationContext`. I map it to `ApplicationLoader.applicationContext` as well, but I still need to confirm those two holder fields really held the same application context. Otherwise its toast and clipboard could behave differently. Other files that import the holder probably exist, and I need to search for them so none are left behind.

A test should click each of the three span kinds and check two things. First, the clipboard ends up holding the payload text. Second, the bulletin rules are unchanged: case 7 shows its bulletin unconditionally, and cases 8 and 1 respect `hideMsgDeletedHint`. For the link-export task, a link containing "/c/" should still produce the private-link toast. Any other link should produce the plain one.